Our view models take user-facing error messages for failed loads and failed bookmarks from the preferences object. That object has nothing to do with storing settings, so error text comes from the wrong place. It should come from a dedicated error-message source across all affected screens, with the displayed messages unchanged.

Right now ExhibitorProgramViewModel calls preferences.getErrorMessage(throwable) in two places. One is onLoadError, which drops UnknownItem placeholders and posts a non-refreshing ListViewModel with the message. The other is onProgramBookmarkError, which keeps the items and only sets errorMessage. The same call appears in many other view models and presenters. Tying error mapping to preferences mixes unrelated concerns and makes tests mock preferences just to get an error string. I'm moving these calls to an errorMessageMapper dependency, probably exposed from a shared base class, since none of these classes declares it locally. That is better than injecting a mapper separately in each constructor. Some classes also take schedulers from analytics, so I'm switching those to schedulerProvider in the same pass.

State handling around the message must not change. Placeholder filtering, isRefreshing = false, and posting the throwable with the bookmark error all stay as they are. I still need to check that every caller and test fixture provides the mapper. Tests should confirm that a load error keeps the loaded items, removes the placeholders, and shows the mapper's message. They should also confirm that a bookmark error changes only errorMessage.